Deleting a picked image on the consignment screen can leave the image grid out of step with the data. A malformed service-time string from the server can crash the screen. Both should be handled quietly, the same way on every order screen.

When an image is deleted, the handler calls imageAdapter.removeAt(index) and then imageAdapter.notifyItemRemoved(index) before dropping the same index from pickedImages and imageIds. The adapter's removeAt probably already sends its own removal notice, so the RecyclerView hears about one removal twice. That can shift the wrong tile or trip its inconsistency check. I want to drop the extra notify rather than swap removeAt for a plain list removal, because removeAt keeps the adapter's data and its notice together. The business-time block only catches ParseException. The time string is probably cut with substring before parsing, so a short or odd value throws StringIndexOutOfBoundsException, which escapes and crashes. I will widen that catch to a multi-catch.

The agency purchase, universal help and takeaway screens follow the same pattern and get the same two fixes; the express delivery screen gets only the wider catch. Tests should delete the first, middle and last image and check that the adapter's item count and the two lists still line up. They should also feed a truncated service-time string and confirm the screen survives.